Event handlers across the app's fragments compare incoming event codes against bare integers such as 60, 28, 49 and 44. It is hard to tell what each code means or whether senders and receivers agree. Each check should refer to a named event code so the intent is clear and codes stay consistent.

In CloudPersonalFragment, receiveEvent reacts when event.getCode() equals 60. A payload of "cancel" ends the search, clearing isSearch before the reload. Any other string is used as the keyword. CloudCompanyFragment and CloudGroupFragment test the same literal 60 for the same cloud-disk search box. If one sender or receiver drifted to a different number, nothing would flag it. The shared eventbus package has a constants holder, EvenConstant. I'll reference its named search code, CLOUDDISKSEARCH, here and in the sibling cloud fragments. Fragments that use other codes (28, 41, 42, 44, 49, 59, 71) get the same treatment in step.

Behaviour must not change. The constant has to keep the value 60, which I still need to confirm in EvenConstant. Whatever posts this event should probably use the same constant, and that is worth checking. The "cancel" payload handling and the isSearch ordering stay as they are. A test should post the search event with "cancel" and then with a keyword, and confirm both the reload and the search still run.